The linkage create/edit screen is hard to maintain and test. Loading an existing rule for editing happens inside one long nested callback in the fragment. The bottom-sheet dialogs and click handlers also depend on helper functions whose shape no longer fits the rest of the scene code. The screen has also stopped compiling because the home model and device manager now expose the current home and the device map differently. I want the edit-load path and these handlers separated from the fragment so they can be exercised alone. The screen must build again and behave exactly as it does today.

Today, when `LinkageCreateFragment` opens with a rule id, it calls `viewModel.getScene(ruleId)` and handles the result in a single inline lambda of more than a hundred lines. On success that lambda:
- stores `editAylaScene` and fills in `linkageName` and the name row;
- overwrites `homeId` with the rule's own home;
- groups the conditions per `sourceDeviceId` into "code=operator=value" strings joined by '&';
- fires one `getCloudAttributes` request per condition device and one per action, actions sending "code;value";
- appends each returned attribute as a `LinkageIConTaskItem` to `conditionAdapter` or `taskAdapter`.

None of this can be reached without running the whole fragment. The save buttons, the delete confirmation and the three chooser dialogs are also wired through helper functions such as `saveLinkageClick(this)` and `CreateChooseTriggerConditionDialog(this)`.

I'll move the scene-load handling into its own observer object that takes the fragment: `LinkageCreateFragmentSceneObserver(this)`, passed straight to `observe(startLoading(), ...)`. The click and delete handlers get the same treatment as named classes (`LinkageCreateFragmentInitFirst6/7`, `LinkageCreateFragmentShowDeleteDialogListener`). The dialogs become small classes that are invoked to produce the `Dialog` (`ChooseTriggerConditionDialog(this)()`), so the lazy properties keep their `Dialog` type.

I could have kept the helper-function style already used here. But a named observer class is something a test can construct with a fragment and feed a `Result` directly. It also keeps the fragment's `initFirst` readable. `SceneCreateFragment` is being opened up the same way, so the two screens stay consistent.

Moving code out of the class means the state it touches can no longer be private. `conditionAdapter`, `taskAdapter`, `linkageName`, `ruleId`, `sceneId`, `edit`, `editAylaScene`, `triggerCondition`, `timeDialog` and the three dialog properties become `internal`. `homeId`, `currentEditPos` and the attribute caches stay private. Because of that, I still need to check whether the extracted observer can apply the rule's `homeId` the way the old lambda did. I'll also confirm that `viewModel`, `bindingView`, `startLoading`, `cancelLoading` and `normalErrorHandle` are reachable from outside the fragment through the base class.

The compile breaks have separate causes. `MainModel` now offers `getCurrentHomeBean()` instead of the `currentHomeBean` property. The session accessor is now read as `sessionManager`, and `AylaDeviceManager` now exposes `devices` as a property. The remaining lookup in the add-from-selection path becomes `MiteNia.sharedInstance().sessionManager?.deviceManager?.devices?.get(...)`.

The extracted observer has to keep the old behaviour exactly. It must not set `edit`: only removals, drags and dialogs mark the screen dirty, and the save buttons react to adapter inserts. It must keep appending items in response order rather than rule order. The old failure modes stay as they are: a null `sourceDeviceId` throwing, `devices.first` throwing when the device is absent, and a missing device leaving `item.device` null so the item is flagged as abnormal. Each per-device request must still call `cancelLoading()` before branching, and the failure path must still route through `normalErrorHandle`.

A test should build the observer with a fragment, deliver a successful scene that has two conditions on one device and one action on another, and check three things:
- the requests carry "a====1&b====0" and "code;value" as `codeValue`;
- `linkageName` and `editAylaScene` are set;
- items land in the right adapter with `edit` still false.

A second test should deliver a failed attribute `Result` and check that `normalErrorHandle` receives the `AylaError`.